The download switch click listener reads a field called `adapter` on the MP3 and VOD file-info download activities, but those activities name their list adapters `mp3FileInfoAdapter` and `vodFileInfoAdapter`. The listener should point at the real fields so the download screens build and toggle correctly.

The listener is one class that switches on a case index and casts its owner to either `DownloadMp3FileInfoActivity` or `DownloadVodFileInfoActivity`. In both branches it reads `activity.adapter`. The null check that follows already reports "mp3FileInfoAdapter" or "vodFileInfoAdapter" through `kd.m_2.i` before throwing, so the intended fields are plain. The activities are being reworked so that `mp3FileInfoAdapter` is a non-private lateinit, and `binding` becomes a `@JvmField`, which makes them reachable from these Java helpers. Pointing each branch at its own activity's field is the direct fix. Adding an `adapter` alias to both activities would also work, but it would be a second name for one field, and the null-check messages would no longer match it.

Everything else in the branches stays as it is. That includes the `kd.m_2.e` receiver checks and the throw when the lateinit field is still unset. The same rename is needed in `DownloadVodClickListener`, `DownloadMp3ClickListener`, `DownloadVodObserver` and `DownloadMp3Observer`. I still need to check whether any other caller reads `.adapter` on these activities. A test should confirm that clicking the switch on each screen acts on that screen's adapter and does not hit the null path once `onCreate` has run.